TaskHolder is hard to read and maintain. Its overridden entry point is called `a_5`, which says nothing about what it does. The rotating constructor takes parameters named `n`, `o`, `q` and `m`, and the code constructor takes `n0`. The logging and permission checks compare against bare numbers (2, 3, 0), and comments have to explain what those numbers mean. I want the entry point renamed to `apply`, which callers and tests will now use, and meaningful parameter names. The numeric literals should become the platform constants they stand for. Runtime behaviour must not change.

TaskHolder has four untyped slots: primary, secondary, tertiary and quaternary. Different methods read those slots as whatever they need. One secondary constructor takes the String last and rotates it into primary. Its parameters are `n`, `o`, `q` and `m`, so the doc comment has to explain the rotation by letter. Another constructor takes an Int `n0`. Code 13 fills every slot with an empty map, and any other code leaves only an ArrayDeque in quaternary. The overridden method `a_5` casts the slots to a loader, a response and a config and does the real work. Nothing about its name says that.

The cause is naming, not logic. The fragment animation cancel path checks `FragmentLogging.isLoggingEnabled(2)` and relies on a comment to say that 2 means verbose. The two FirebaseMessaging permission helpers compare `checkCallingOrSelfPermission` to 0, and a comment says this is PERMISSION_GRANTED. They also pass 3 to `Log.isLoggable` before calling `Log.d`. Each literal has a named Android constant with the same value: `Log.VERBOSE`, `PackageManager.PERMISSION_GRANTED` and `Log.DEBUG`. Using those constants lets me delete the explanatory comments instead of keeping them in sync. It needs one new import for PackageManager; Log and Manifest are already imported.

For the constructors, I name the rotating one's parameters after the slots they land in: secondary, tertiary, quaternary and primary. The doc comment then talks about the last argument and the first three instead of letters. The Int parameter becomes `code`, because the comment already describes it as a code. I considered leaving the parameter names and only improving the comments. Names that match the slots remove the need to cross-reference, though. Java callers are unaffected by parameter names. Kotlin callers that pass named arguments would break, so I still need to search for `n =`, `m =` or `n0 =` style calls.

The rename of `a_5` to `apply` is the riskier part. `a_5` carries `override`, so the supertype that declares it has to be renamed in step. So does every other implementer, or the override stops compiling. I still need to find that interface and all of its implementations and call sites. The test `adGlue` calls `.a_5(null)` on a TaskHolder built from a zzeqi, a zzfke, a zzfjt and a zzelj, and that call has to become `.apply(null)`. I also want to check that `apply` does not clash with a Kotlin scope function or another member where a receiver is implicit. An explicit call on a TaskHolder instance resolves to the member, so it should be fine.

Edge cases are mostly about proving equivalence. Swapping a literal for a constant must keep the same value, and these constants are compile-time ints equal to the old numbers. The caching of the permission results in tertiary and secondary, and the casts from `Boolean?`, stay exactly as they are. The rotation order of the String constructor and the code-13 branch also do not move.

The existing `adGlue` test, renamed to call `apply`, should keep asserting that the loader returns "ad" for the matching response. That pins down that the rename did not detach the implementation. Beyond that, the existing behaviour tests passing unchanged is the signal I want. A quick check would also help: build with code 13 and with another code, then confirm which slots are populated.